A gallery teaser carries only its id, title and front image. The full list of images in a gallery is dropped. Screens that show a whole gallery need every image, and that list must also survive being passed between screens or restored from saved state.

Right now Gallery holds an id, a title and a single frontImage. Its class comment says Gallery$$Parcelable copies it field by field: the writer writes the int id, the string title and the front image through Image$$Parcelable. The reader restores them in that same order. There is nowhere to keep the gallery's other images, so any that the REST response carries are lost. I am adding a List<Image> images field with a getter and setter, matching the bean style of the other fields.

The parcel code has to change alongside, since it is hand-ordered. After the front image I write a size, with -1 for a null list, then each image through Image$$Parcelable. The reader restores null versus empty faithfully. A round-trip test should cover a null list, an empty list and several images. It should also check that id, title and frontImage still come back intact, which guards the field order. Other code that builds Gallery objects, such as the JSON mapping, probably needs a look.